The pubsub client and its generated Wire message classes no longer compile. The toString code calls a sanitize helper through a wrapper object that the current Wire runtime does not provide. The client also uses field names and an okio import that do not match the message classes. The module needs to build again so the fast WebSocket pubsub path works.

Right now Subscribe.toString and Unsubscribe.toString build their output with Internal.sanitize(...) for the string fields topic, peer_id, realtime_overflow and request_id. The file imports com.squareup.wire.internal.Internal for this. With the Wire runtime in use, sanitize is a top-level function in com.squareup.wire.internal, so I import that function and call sanitize(...) directly. The output format stays the same: the same field names, the same "Subscribe{" prefix, ", " separator and "}" postfix. Fields like old_message_limit and queue_size are still interpolated raw. I could hand-write the escaping instead, but that would drift from what Wire's own generator emits.

The same mismatch exists in Unsubscribe and probably in the other generated messages, so I fix them all the same way. In PubSubFastWsClient the constructor arguments have to use the real property names: peer_id on Subscribe, and send_only instead of sender_ids on the publish message. The toByteString import needs to come from ByteString.Companion. A test should check that toString still escapes commas and braces inside topic and still joins the fields in the same order.